The message screen posts EditTextEvent instances whose discriminator no longer fits what the event class and its receivers expect. The order data and team order detail screens need to keep recognising the "type 1" message (6) and the saved-report message (7) and receiving the entered text.

Today MMDTMsgActivity builds an EditTextEvent in two places. When type is "1" it sets event.code to 6 and targets MMDTOrderDataActivity and MMDTTeamOrderDetailsActivity. On the 502 saved-report path it sets event.code to 7, targets only MMDTTeamOrderDetailsActivity, and sends the trimmed text. The discriminator on the event is now called type rather than code, probably because EditTextEvent is being aligned with other events. These call sites need to assign that field instead. The values 6 and 7, the targets and the text stay exactly as they are. I am only renaming the field, not adding a second field or an alias, so that one name stays the single source of truth.

Other things still need a look. The subscribers in the two target activities presumably switch on the old name and must read type. Any other posters of EditTextEvent need the same update. A test should pin down two cases. One is that a type-1 message reaches both targets with type 6 and the message text. The other is that the 502 path reaches only the team details screen with type 7 and the trimmed input.